MineAdapter inflates its row layout using a raw integer resource ID. That number is opaque, and it silently breaks whenever resource IDs are regenerated. Rows should reference the mine-list row layout through the generated resource class, so the build checks the reference and stays correct.

MineAdapter subclasses KuwoLocalAdapter only to swap the row layout. Its onCreateViewHolder inflates View.inflate(parent.getContext(), 2131296300, null) and wraps the result in a KuwoLocalAdapter$KuwoLocalViewHolder. A literal like 2131296300 names no resource, so nothing catches a mismatch. If aapt assigns IDs differently after a resource is added or removed, the adapter could inflate the wrong layout, or none at all, with no error at compile time. The fix is to import com.prisanor.R and use R.layout.item_kuwo_mine. Binding, the holder type, and the null parent argument to inflate all stay as they are.

The same literal-ID pattern appears elsewhere: ListDialog, TencentAdPropagationDialog and BaseLocalRootFragment use raw layout, dimen, id and drawable numbers. I'm converting those in the same pass so the project has one convention. Each numeric value needs checking against its named resource before I swap it. A useful test inflates a MineAdapter row and asserts that the holder's views bind, which shows the named layout carries the IDs KuwoLocalAdapter expects.